The chat fragment code is harder to read than it should be. The helper that produces message timestamps is documented as returning epoch milliseconds, but its name says seconds. The local holding the sender id is called github_user_id although it is just the current user's id. Base64 encoding passes a bare 0 flag, and there are leftover redundant casts and temporary variables. Subclass parameter names are also misleading. Please clean this up so names match what values really are, without changing runtime behaviour, since the timestamp naming in particular invites unit bugs.

The fragment builds outgoing Chat objects in two places: in the upload task's onPreExecute for file messages, and in onSendMessage for text. Both fetch the sender id into a local named github_user_id and the timestamp from getGmtInSec. The javadoc on that helper says it returns epoch milliseconds, independent of the calendar's time zone. So the name tells a reader, or anyone passing the value on, that it is in seconds when the documentation says otherwise. That mismatch is the real hazard here. Someone "fixing" it by dividing by 1000, or comparing it with a seconds-based value elsewhere, would silently corrupt message ordering.

I want to rename rather than change the return value. The documented contract is milliseconds, and the Chat constructor and the server path probably already expect that. Converting to seconds would be a behavioural change that needs checking against every consumer. So the helper becomes getGmtInMillis, and both callers follow. The github_user_id local becomes userId, because it just holds user.getUserId() and has nothing to do with GitHub.

The rest is small tidying of the same kind. Both Base64.encodeToString calls pass a literal 0, and I will use the named Base64.DEFAULT instead. I expect that constant to be 0 for the Base64 class imported here, but I should confirm that so the encoded payload stays byte-for-byte identical. In onCreate the Firebase instance goes into a temporary and is then copied to rootRef, so I assign rootRef directly. In the download success handler, bmp is set to null and then immediately reassigned, so I fold that into one declaration. getActivity().getWindowManager() is cast to WindowManager even though it already returns that type, so the cast goes too.

The subclass that overrides initListView and onOffChatFeature should get matching names in the same pass. Its patientName parameter is handed to the adapter as an identifier, so userId reads better, though the callers in the base class still need a look to be sure that is what they pass. IOStatus becomes isEnable, and the extra parentheses around its negation go away. Since these are parameter and local renames plus a private method rename, no outside caller should be affected. Still, I will search the project for getGmtInSec in case anything calls it reflectively or from the same package.

Because nothing is meant to change at runtime, a test should pin exactly that. Sending a text message and starting a file upload should still produce Chat entries whose timestamp is in epoch milliseconds, close to System.currentTimeMillis(). Encoding a known byte array should give the same Base64 string as before. With the input disabled, the message field and send button should still end up disabled.